The tax form filler is littered with casts that do nothing. Every row lookup on a table is cast to `Item` even though the lookup already yields an `Item`, and the property kind read for maintenance costs is cast to `int` although the getter already returns an `int`. The IDE and compiler flag these as redundant, which buries real warnings and makes the row-copying loops harder to read. I want these needless casts gone across the whole class. The forms it produces must stay exactly the same, and the build should be free of these warnings.

The class copies rows from the mandant's XML tables into static form tables. Each loop walks a raw `Iterator` over XML nodes and fetches the matching target row with `getItem(index++, true)` on a `Table`. The result is then cast to `Item`. This covers persons, supported persons, heirs, sublets, the property list with its income, vacation-flat and maintenance sub-tables, debts, insurances, vehicles and licence fees. In `fillMaintenanceCosts` the value of `wrapper.getIntField("MDT_NArt")` is cast to `int` before being compared with 5. These casts are what the warnings are about.

The warnings fire because `Table.getItem` is, as far as I can tell, already declared to return `Item`, and `getIntField` already returns `int`. So the casts change nothing at runtime and only add noise. Before I touch anything I still need to confirm both signatures in the table and wrapper classes. If `getItem` were typed more loosely anywhere, dropping the cast would simply fail to compile, so the compiler will catch any mistake.

I am deliberately not touching the other casts in the same lines. The `(Node)` casts on `iter.next()` are still required, because the iterators are raw `Iterator` types. Generifying `getTableIterator` would reach into code outside this class. The `(Table)` casts on `staticElements.getElement(...)` and `item.getElement(...)` stay too, because those getters probably return a general element type, and the cast there actually narrows it. The goal is only to remove casts that are provably redundant. Widening this into a generics migration would turn a no-op cleanup into something that needs real review.

The behaviour has to stay identical, and here the details matter. Outside the debts section, the row index still advances on every iteration, including when `getItem` returns null, so later rows keep their positions, as the comment in the persons loop says. In the debts section, `getItem` is still called only when a name is present, and the check on `SA1_ColCESteuerAuszugId` happens after the index has been consumed. The nested loops still dereference `liegItem` and `item` to read their sub-tables without a null check. That matches what they do today, and this cleanup does not alter it. The licence-fee loop also passes the item straight to `setDataElementValue` without a guard, as before. For `art`, the comparison `art!=5` runs on the same value as before.

Several call sites split the `getItem` call across two lines, in the income and vacation-flat parts of the longer property method. In those places I only remove the cast and keep the wrapping, so the lines stay recognisable. No other file needs to change. If the table API were ever retyped, this class would be the place that breaks, and that is the reason to rely on the declared return types instead of masking them with casts.

Because nothing is meant to change at runtime, I want a regression test that pins the output. It should fill a declaration whose tables contain null rows in the middle and check that later rows land at the same positions. It should cover debts with and without names and with a tax statement id. It should also cover kind 5 against another kind, to show that maintenance costs are skipped only for 5. Beyond that, a clean compile with no redundant-cast warnings in this class is the other thing to check.